The robot modify listener casts each incoming event through Object before casting it to the real type, as in (RobotModifyEvent) (Object) event. That extra hop is noise and hides what the casts mean. The casts should be direct, with no change in behaviour.

In onApplicationEvent, the listener turns the ApplicationEvent into a RobotModifyEvent, then switches on type() to turn it into Add, Modify or Del, and every one of these casts goes through Object first. For the Add, Modify and Del casts the Object step is clearly redundant, since a direct downcast from RobotModifyEvent is legal. The first cast, from ApplicationEvent, compiles directly only if RobotModifyEvent is related to ApplicationEvent, most likely as a subclass. I still need to check that before I drop the Object step. If it can't be dropped, the code only keeps compiling because of the detour, and the detour would have to stay. The same (Object) noise shows up in the canEqual call in PlanNode's equals, so I'll clean that up too.

Runtime behaviour should not change. A checked cast still throws ClassCastException on a mismatch whether or not it passes through Object. Two things stay as they are, since they are outside this tidy-up: a MODIFY without an earlier ADD can still give a null context, and DEL still does not release a graph lock. A test that publishes an ADD, a MODIFY and a DEL should show link, entity update and removal working as before.